The WeChat entry activity still posts its bind-account failure events through the project's own EventDispatcher wrapper. Subscribers across the app are moving to the standard greenrobot EventBus, so the WeChat "bind failed" and "operate on WeChat" events should reach them the same way every other screen's events do.

Right now WXEntryActivity handles the result of the third-party bind call. On RC -1001 it posts an EventBean tagged "bind_third_account_fail", and on RC -1008 it posts one tagged "bind_third_account_oper_wx". Both go through EventDispatcher.getInstance(). The same migration is happening in BindRunnable, AddAudioActivity, HomeRecordListFragment, CollectLoadTask and EventBusUtils. Since EventBusUtils.registerIfAbsent now registers subscribers on EventBus.getDefault(), anything still posted through the old dispatcher could stop reaching those subscribers. That is why this file has to follow.

The fix is a straight swap. I replace the EventDispatcher import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both branches. The event tags and the bean.getError() payload stay the same, so receivers don't need to change. I could route through EventBusUtils.post instead, but that helper takes a type and data and builds its own EventBean. Calling the bus directly keeps each call site the same shape as in BindRunnable. A check worth doing is that a -1001 or -1008 response reaches a subscriber registered through EventBusUtils.